The activities and fragment contain small pieces of code noise that IDE and lint inspections keep flagging. These include redundant casts on view lookups, a local that is set to null and then overwritten right away, an unused StringBuilder, a single-use temporary string, and a local variable that shadows its class name. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

In MainActivity, initData and initwidget cast the results of findViewById to FrameLayout or WebView. The generic findViewById already infers the type from the field it is assigned to, so these casts do nothing. In the error branch, gifDrawable is declared as null outside the try and assigned inside it. It is only used within the try, so I declare and initialise it there. The IOException handling stays exactly as it is. The same cleanup applies elsewhere. AiActivity's mWebView cast goes. In ContentFragment, the StringBuilder in initData is never used, so I drop it. The type temporary in the download method becomes the literal "png". The redundant parentheses around getLayoutInflater(null) go. In newInstance, the local named ContentFragment becomes fragment, so it no longer reads like the class.

None of this changes runtime behaviour. The project probably compiles against an SDK where findViewById is generic, which the cast removal depends on, so the main check is that it still builds. No test is needed beyond confirming that the screens inflate and that the download still passes "png".